When an auto multi-resource save entry is configured only to warn about a missing or empty generated file, the item is still flagged as being in error. Warnings should be recorded as warnings and should not make the item's status fail. Only real errors should do that.

Right now Item has one way to record a problem, addContentError, and it always stores an ItemProblem with level "Error". getStatus returns 1 whenever fProblems is non-empty. The save module therefore calls addContentError for fWarningIfNotExist and fWarningIfLength0 too. Any configured warning ends up indistinguishable from an error and fails the item. ItemProblem already takes a level argument but drops it, so I keep it and expose it through getLevel.

I add addContentWarning to IItem and implement it in Item with level "Warning". getStatus then returns 1 only if some problem has level "Error". It still returns 0 when there are no problems at all. The interface Javadoc for getStatus needs updating to match. The save module's two warning branches switch to the new method. The test should configure entries that only warn, one empty and one missing. It should check that both problems are still retrievable by code and that getStatus is 0.